When a photo is picked from the gallery on the diary photo upload screen, it can fail to appear. This happens when the gallery gives no file path for the picked image, as cloud-backed galleries and newer platforms do. It can also happen when the path given is one the app may not read. Picking from the gallery should always add the chosen photo to the list, the same as taking one with the camera.

Right now the REQUEST_LIBRARY branch of onActivityResult turns the returned Uri into a path with getPath(mActivity, filePath). It stores that path in mCurrentPhotoPath, builds a File from it, and decodes it at full size. If the provider's DATA column is null, the path is null and new File fails. If the path exists but the app has no read access, the decode gets nothing. Rather than adding more fallbacks to getPath, I'll read the image through getContentResolver().openInputStream on the Uri. That works whatever the provider exposes. I'll copy the bytes into a file from createImageFile(), which already sets mCurrentPhotoPath as a side effect. The rest of the branch (the decode, the ExifInterface rotation, setAddBitmap) can then keep working on a real local file. The comment on createImageFile needs to say that the gallery result now relies on that side effect too. The copy uses a plain buffered loop. It needs imports for InputStream and FileOutputStream, and the streams have to be closed after the loop.

For the test, the fake gallery provider should return a null DATA for names starting with "cloud". Picking "cloud.jpg" should still leave one item in the recyclerView's adapter. Under Robolectric the image stream probably has to be registered on the shadow content resolver so that the copy can read it.